When a DynamoDB query or scan has a filter and a LIMIT, DynamoDB can return a page that holds no matching items but still has a LastEvaluatedKey. The driver treats that empty page as the end of the results. For example, SELECT id FROM Parts WHERE n > 8 LIMIT 2 should return p9 and p10 and currently does not. The driver should keep reading until it finds matches or there are no more pages, so that results are correct.

Right now the plugin calls props.invoke once and then emitRows, with or without a limit. DynamoDB applies Limit and the 1 MB page size before the filter, so a page can evaluate items and return none that match. Today the scan and query operations only push a row when an item was seen (inItem / itemPending), so that page's LastEvaluatedKey is dropped and the read stops early. First those two operations have to push a row whenever a last key exists, even with no item. That gives one row that carries LastEvaluatedKey and has no amz:columnname values.

In the plugin I will loop. While rows holds exactly one row and that row has a count of zero for amz:columnname, I take its LastEvaluatedKey, set exclusivestartkey from the part of the key starting at the first brace, clear rows, and invoke a fresh operation of the same kind. A new QueryOperation or DynamoScanOperation is probably needed because the instance may keep state between calls. I do this inside the plugin rather than in each operation so both paths share it. The test should check that the LIMIT 2 query returns p9 and p10.